The community feed's empty state gets its icon from an unclear accessor, y2.a_2.D(). That makes it hard to tell which icon appears next to the "nothing here yet" text. The icon should be named plainly as the standard rounded forum icon, matching the other screens that show the same glyph.

EmptyFeedItem's Content passes y2.a_2.D() as the icon argument to CommunityEmpty. The text below it changes with feedMode: "MINE" gets one message, "FOLLOWING" another, and so on. From the call alone, nobody reading it can tell what picture it draws. The same accessor shows up for the Comment label, the Reply tile, the inbox header and the Send button. Those places are being switched to Icons.Rounded.Forum, so I do the same here. That keeps the icon the same across screens and makes the choice readable. I could wrap the accessor in a local helper, but that would only hide the call one more step away. The Material icons library already provides this vector by name.

The change is small: import Icons and Icons.Rounded.Forum, then swap the argument. Nothing else in the call changes, and the feedMode branching for the text stays as it is. I should confirm that the material-icons-extended dependency is on the module's classpath, since Forum probably lives there rather than in the core set. A screenshot or UI test of the empty feed in each mode should show the forum icon beside the right message.